When a student answers a question with a video and the parent screen asks for the answer while the upload is still running, the request can hang for good. If the upload fails, or the upload service reports an error, nothing ever answers the parent, so submission stalls. Other problems with the video answer: after a video is deleted, its old URL can still end up in the answer, and picking a video that has no compressed or Android Q copy path re-uploads the previously chosen file. A pending request should always get an answer.

Right now the fragment stores the parent's callback in mListener when an answer is requested during a video upload. The success callback forwards the answer only if mListener is set and isAlreadySubmitAnswer is true; otherwise it shows the new video in the player. onUploadFailure only logs, and the presenter's onError is empty. So on any failed upload the parent waits forever. Even on success, the extra isAlreadySubmitAnswer check can skip a listener that is plainly waiting. mListener is also never cleared after use, so a later upload could fire the same callback a second time.

I'll treat a non-null mListener as the only sign that someone is waiting. I'll drop the isAlreadySubmitAnswer condition on success and clear mListener right after calling onStuAnswerComplete. For failures I want one helper that hands over getStuAnswerBean(false) and nulls the listener, called from both onError and onUploadFailure. In both places I reset videoUploadStatus to 0, which probably marks "no upload in progress", so a later request is not queued again. onUploadFailure probably runs off the main thread, like the success path, so I'll use the same guard on getActivity() with AppUtil.assertValidRequest and post through runOnUiThread. I'm not adding a retry or an error dialog. The parent needs an answer, even one with no video, more than it needs a retry here.

Two smaller stale-state bugs feed into the same answer. When the user deletes the previous video before picking another, deleteFile runs but videoOssUrl keeps the deleted file's URL. If the new upload then fails, getStuAnswerBean could report a video that no longer exists, so I'll null videoOssUrl there. In the picker result, videoLocPath is set only from the compress path or the Android Q copy path. If neither is set, startUpload sends the previous file. Falling back to media.getPath() fixes that, and the comment above that loop should say so.

Tests should cover these cases. A request made during an upload that then fails gets exactly one onStuAnswerComplete with no video URL. One made during a successful upload gets exactly one with the new URL. A second upload after delivery does not call the old listener. A request after a failure is not left pending. Deleting a video and then failing its replacement leaves no stale URL. Picking a video with only a plain path uploads that path.